The UI classes in com.zz.sdk.ui are full of bare magic numbers: background colour 0, text-size unit 2, orientation 1, layout sizes -1/-2. Readers need comments to decode them. Replace them with the named Android constants so the code reads clearly by itself, with no change in behaviour.

In AgreementView the WebView is given setBackgroundColor(0), and a comment explains that zero means fully transparent so the content behind shows through the page. The value is right. The problem is readability: Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and makes the intent plain. It needs an android.graphics.Color import, which this file lacks. I'm leaving the comment as it is because it still describes what the call does.

This belongs to a wider sweep. AgreementDialog has the same WebView call. SetUsernameView, FindPasswordView and BindPhoneDialogLayout use literals for text-size units, orientation, gravity and layout sizes, and those become TypedValue.COMPLEX_UNIT_SP, LinearLayout.VERTICAL and the LayoutParams constants. Every replacement must keep the same numeric value. No new test is needed beyond checking that the screens still render the same, with the WebView background still transparent.